The Wi-Fi safety tests do not run reliably. The HTTPS certificate test asks for a temporary keystore file with a name prefix that is too short, so it stops before it can check anything. The ARP fixtures copy the full kernel table layout, though only the address and MAC columns matter. The connect-screen test waits on the stored result and the status title in two steps. These tests should run cleanly and pin down only what the safety checks depend on.

In httpsCheckFlagsAnUntrustedCertificate the keystore comes from File.createTempFile("ks", ".p12"). That method rejects a prefix shorter than three characters, so the test fails before keytool runs. A longer prefix such as "keys" fixes that and changes nothing else. The ARP fixtures in arpCheckFindsOneMacForTwoAddresses and safetyCheckRunsAfterConnect use the full header with 192.168.1.x rows and trailing mask and device columns. In every data row the MAC is the fourth whitespace-separated field, after IP, HW type and flags. I want shorter fixtures on 10.0.0.x that keep that position and drop the trailing columns. Then the tests also show that checkArp reads by field position and probably skips the header, without needing the mask or device columns. I should check the parser to confirm it never reads past the fourth field.

The ARP test should still pin down three things. One real MAC plus an all-zero entry with flags 0x0 is not reported. A second address with the same MAC in upper case is reported, so the comparison ignores case. The all-zero entry is never counted as a duplicate. In the fragment test the record's result can reach 5 before connect_state says "Wi-Fi is safe", so two separate waits are fragile. I'll fold both into one waitFor and keep the final asserts.